The cancel-visit click handler no longer compiles against the shared helpers. The dialog and loading helpers it calls through the common fragment-extensions holder have moved to the app-level extensions. The loading-dialog helper no longer takes the old trailing flags argument. The cancel-appointment action is now invoked as a suspending call instead of being passed to liveData as a continuation object. Other click listeners are being moved over in the same way. This handler needs to build again, with unchanged behaviour: it shows the confirmation dialog, shows a spinner while the cancel request runs, and dismisses the spinner on both success and failure.

Right now CancelVisitClickListener builds its confirmation dialog with FragmentExtensions.createMessageDialog. The dialog uses the fragment's context, and its text comes from the view's context. On the negative button it calls FragmentExtensions.showLoadingDialog(fragment, false, 1). It then starts CoroutineLiveDataKt.liveData with a 5000L timeout, passing a CancelAppointmentAction constructed with a trailing null continuation. It observes that data on the fragment's view lifecycle owner and dismisses the loading dialog with FragmentExtensions.dismissLoadingDialog. The problem is that those helpers now live in app.valvaTra.AppExtensionsKt. The showLoadingDialog there takes the fragment and a boolean, with no extra int. CancelAppointmentAction is also no longer built with a continuation argument.

I'm following the same approach the sibling files use. The import goes to AppExtensionsKt, and the three helper calls go through it, with the "1" dropped from showLoadingDialog. For liveData, I pass a lambda (scope, cont) -> new CancelAppointmentAction(appointmentsRepository, appointmentToCancel).invoke(scope, cont). I also give an explicit type witness of Result<kotlin.Unit>, because Java inference on the Kotlin block type probably isn't enough. Another option would be to keep a hand-built continuation subclass, but that ties Java code to the compiler's internal suspend lambda shape. The lambda that forwards to invoke is what GuardianRequestClickListener and SpeedPassChoiceListener now do, so matching them keeps things consistent. The timeout stays at 5000L and the observer stays on the view lifecycle owner.

Behaviour should stay the same. The keep button still has no listener. The loading dialog is still dismissed first in onChanged, so it clears on failure too. The error is still pulled from Result.Failure after unboxing. A null appointment still skips the request. Note that in that case the loading dialog has already been shown and nothing dismisses it here. That is existing behaviour and out of scope. I should confirm that the Result type named in the witness matches the Result the observer casts to. I should also confirm that CancelAppointmentAction really exposes invoke(scope, continuation) with that signature.

A test should check four things. Tapping cancel shows the loading dialog without cancelable behaviour. A successful cancel dismisses it and follows the success path. A failed cancel dismisses it and surfaces the error through ErrorSnackbars. Choosing "keep this visit" starts no request. Compiling this handler alongside the other migrated listeners is the first gate.